The search screens' coroutine job classes, including this one that queries the 有声书 sources, declare themselves as suspend lambdas with a receiver while overriding invoke with a plain scope parameter. The project does not compile, so searching, history chips and hot words cannot run or be tested.

Right now SearchJob declares its supertype as suspend CoroutineScope.() -> Unit, but its override is invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype. The same pattern appears in SourceSearchJob, SearchCoroutine and SearchRequestJob. The fix I'm taking is to declare the supertype as the ordinary suspend (CoroutineScope) -> Unit, which matches the invoke signature already written. The other option would be to drop the function-type supertype and expose a plain suspend method, but that would force every caller to change. The two function types should be interchangeable where the job is handed to launch as its block, though I still need to check each call site. The unused completion parameter stays as it is.

Every job class with this pattern needs the same one-line fix. Once the project builds, Robolectric tests should pin the behaviour: a query shows results from the served sources, the keyword lands in the "|"-joined search_history_有声书, hot and history chips search again, and clearing empties the history.